The relay code has three problems. First, the AES keys for the BLE and Wi-Fi Direct relays are placeholder strings written into the SDK. The app should supply them as settings that every relaying device shares. Second, when publishing a frame over Wi-Fi Direct fails, the relay is never told, so it stays busy and discovery cannot resume. Third, BleService leaves its GATT server registered after the service is destroyed. I want a refused publish to free the relay again and a destroyed service to close its GATT server, and I want tests that pin both down.

Today `WifiP2pHelper.setLocalService` returns silently when the manager, channel or frame is null. When `stopPeerDiscovery` or `clearLocalServices` fails, it only logs the error. In none of these cases does the caller's listener hear anything, so the Wi-Fi Direct relay probably keeps its `busy` flag set and never lets discovery go on. Each of those exits should call `listener.onFailure` with the code it has, or `WifiP2pManager.ERROR` when there is no code. I prefer reporting the failure to adding a timeout that clears `busy` later, because the framework already tells us the publish failed. I still need to confirm that the relay clears `busy` in its failure callback and that a failed `addLocalService` reaches that same listener.

The keys are string literals in four places: "CHANGE_ME_KEY_16" in `GattServiceHelper` and `BleService.writeFrame`, and "REPLACE_WITH_KEY" in `CipherUtils` and `WifiP2pHelper`. Because all relaying devices must agree on them, they belong to the app. So they move into `SoundSdk.params`, and the application sets them from string resources before it initialises the SDK. A null key becomes an empty string. An empty or wrong-length key should make the cipher helpers return null, and the existing null checks already drop such frames; I should confirm this in `CipherUtils`.

In `BleService`, `onDestroy` should close `gattServer` when it is not null, since the server opened in `onCreate` stays registered with the Bluetooth stack until it is closed. Separately, a scanner fetched while Bluetooth was off is null. The scan path should fetch it again once Bluetooth is enabled, instead of staying without a scanner.

In the test, the `fromPeer` helper must seal frames with the configured BLE key rather than the old literal. Otherwise it stops matching the receiving side once the literal is gone. The `ShadowP2p` fake gets a one-shot `refuseNext` switch that fails `addLocalService` with `ERROR` instead of recording the service. After the successful Wi-Fi publish, the test restarts listening, sets the switch, and hears a second URL. It then checks that the published list still holds one entry and that the relay's `busy` field is false. A second test takes the service's `gattServer`, calls `onDestroy`, and asserts that the shadow reports it closed.